Several presenters, view models and binding classes still expose values through the project's own ObservableValue wrapper. We want them to use the standard androidx MutableLiveData instead, so the observable state goes through one lifecycle-aware type and callers observe it the usual way.

Today fetchDepositRules in AuctionBidPresenter creates an empty ObservableValue, returns it at once, and fills it later from the reqDepositRule("youpinBid") subscription. As its comment says, it stays unset when the request fails. I want the return type and the local to be androidx.lifecycle.MutableLiveData, keeping that contract: it is returned empty and filled on success. The code inside onNext probably calls an ObservableValue-specific setter, so it needs a look and likely a switch to setValue or postValue, depending on which thread the observer runs on.

I am swapping the type in place rather than making ObservableValue extend LiveData. That matches the related edits: GoodsListViewModel moves from post to postValue, ViewModelBinding3 moves from updateValue to setValue, and the binding casts are retyped. Every caller of fetchDepositRules must accept MutableLiveData. A test should check that a failed request leaves the value null and that a success delivers the list.